The JSON tree row view looks up its layout, child views and expand/collapse icons through a shared resource holder class, `app.core.base.AppResources`, instead of the app's generated `R` class. Other views in the project (tab layout, popups, pager) have the same problem. I want these widgets to take resource IDs straight from the app's own generated resources, so they stay consistent and resolve correctly in the app build.

Right now JsonItemView's constructor inflates jsonviewer_layout_item_view into itself with attachToRoot true. It then finds tv_left, tv_right and iv_icon, and the icon setter picks jsonviewer_plus or jsonviewer_minus. All of these IDs come from AppResources. The goal is to read them from mei.ri.yichong.R. The resource names stay the same, so the fix is to swap the import and the qualifier on each reference, and leave the logic alone. Keeping a holder class and only editing the indirection inside it would leave two sources of truth, which is worse. The other views that used AppResources are moving to R at the same time, so the whole project is consistent.

The main edge case is making sure every name used here really exists in the app's R. That means the layout, the three IDs and both drawables. Any missing one would be a compile error, not something that fails quietly at runtime. It's also worth checking whether AppResources is still referenced anywhere else. If nothing uses it, it can probably go. The order of work in the constructor stays the same: inflate first, then look up views, with the scaleFactor call where it already is. A simple check would build a row and confirm the three views are found. It should also confirm that toggling the expanded flag swaps between the plus and minus drawables and updates the content description with them.